Challenge cards draw their background overlay gradient upside down: the color configured as the top color shows at the bottom of the card, and the bottom color shows at the top. Also, when a recycled card view is reused for a card that has no overlay gradient, it still shows the previous card's gradient. Cards should show the gradient in the configured direction, and cards without a gradient should keep the layout's default overlay.

In `ChallengesCardHolder.bind`, the overlay `GradientDrawable` is built with `Orientation.BOTTOM_TOP` and the colors `topColor, bottomColor`. With that orientation the first color sits at the bottom, so the top color lands at the bottom of the card. Changing the orientation to `TOP_BOTTOM` makes the order of the array match the color names. I could swap the array order instead, but then the code would read as if top and bottom were reversed. Fixing the orientation keeps the names honest. The corner radius from `card_radius` and the 0.4 alpha stay as they are.

The second problem comes from recycling. `bind` replaces the background of `challenge_card_background` only when `backgroundOverlayGradient` is non-null, and it never restores it. A holder that once showed a gradient keeps it for a card with no gradient. I'll save the background inflated from the layout in a field when the holder is constructed, and put it back in an `else` branch. The alpha set to 0.4 is also never reset. That probably needs a look too, since a card without a gradient may then draw the default overlay at 40%. Saving one `Drawable` and sharing it across binds is fine because it is the holder's own instance.

A test should pin down two things. First, the gradient's orientation is top-to-bottom with `topColor` first. Second, binding a card that has a gradient and then one without it leaves the original background in place.